Across the app, toast calls pass bare numbers like 0 and 1 as the duration to ToastUtil.showToast. In the home page's level-lock warnings, use the standard Android toast duration constants instead, so readers can see the intended length and nothing changes for users.

In HomePageFragment's click handler, tapping either locked room button checks the matching lock overlay, flLevelLock1 or flLevelLock. If that overlay is visible, it shows the "level too low" toast with a literal 0 as the duration. Otherwise it calls getAssignRoom. The 0 only makes sense if you know that ToastUtil.showToast probably passes the value on to Toast, where 0 corresponds to LENGTH_SHORT. That is the cause of the readability problem.

I'm replacing both literals with Toast.LENGTH_SHORT. I'm not introducing a wrapper or a new ToastUtil overload, which keeps the work to a mechanical sweep that matches how the other callers are being updated. Behaviour stays identical, because the value is the same. Inside this fragment, I still need to check whether android.widget.Toast is already imported, and add the import if it isn't. A test only needs to confirm that a locked button still shows a short toast and never calls getAssignRoom.